The answer-checking helpers in the tutorial panel, testAllValue and testAllValueStartsWith, are hard to follow. Their parameters and locals have opaque names (str1_vals, str2, b__, str1, str1_) that do not say which string is the expected list, which is the student's answer, or what the result flag means. Every time someone reviews how answers are matched, they have to work out these roles again. I want these methods to read clearly, with names that state each value's role. How answers are matched must not change at all, because existing tutorials depend on it.

Both methods take a delimiter-separated list of expected values and the student's answer. They split the list with a StringTokenizer on answerDelimiter. Each token is resolved through Parameters.getParameter as "tutorial_value_" plus the token, falling back to the token itself. The resolved value is then compared with the answer. testAllValue uses equals. testAllValueStartsWith checks whether the answer starts with the resolved value. A boolean accumulates the result, and the loop stops at the first match. testAllValue has two main paths. In one, an empty answer is first replaced by a single space. In the other, figedPro sends the work to testAllFigedValue and otherwise repeats the tokenizer loop.

The names carry no meaning. str1_vals is the expected-values list and str2 is the answer. Inside the loop, str1 is the raw token and str1_ is its resolved parameter value. b__ is the match flag. The str1/str1_ pair is the worst, because the difference between a token name and its looked-up value is the most important detail in the loop, and a trailing underscore hides it. In testAllValueStartsWith the direction of startsWith also matters: the answer must begin with the expected value. Written as str2.startsWith(str1_), that direction is easy to misread.

I will rename only. The list becomes expectedValues, the answer becomes answer, and the flag becomes matched. The raw token becomes valueName, since it is the suffix of a parameter name and also the fallback value. The resolved string becomes expected. I considered pulling the duplicated tokenizer loop into one shared helper, since it appears twice in testAllValue and once more in the prefix variant. I am not doing that now. The copies differ in small ways: where debugTut is called relative to the comparison, and whether the early-return path is used. Merging them would make this a behavioral review rather than a readability change. Keeping the renames mechanical means each method can be checked token by token.

Every occurrence must be renamed consistently, including the debugTut arguments, the testAllFigedValue call, and the StringTokenizer constructors. Missing one would either fail to compile or, worse, refer to a field with a similar name. The parameter names are local, so callers are not affected. Overriding subclasses probably do not care about parameter names either, but I will still search for overrides of these two protected methods. Existing comments already describe behavior in terms of "expected value" and "the answer", so the new names will match them.

While here, I notice behavior worth its own look later. The empty-answer check uses == against "", which is an identity comparison, not string equality. Outside the figedPro path, a list with no delimiter skips the loop entirely and returns false. I am not touching either in this change, so the rename stays verifiable. Both deserve a separate issue rather than being mixed in here.

A test should fix current behavior before and after the change. It should cover a delimited list whose second token equals the answer, which returns true. It should cover a token with a matching tutorial_value_ parameter, where the resolved value is compared rather than the token. It should cover a list without the delimiter, which returns false. For testAllValueStartsWith, it should check that "3.1" matches the answer "3.14" but not the reverse, and that an expected value resolving to an empty string matches any answer.